The range seek bar's playback pointer misbehaves. It can be dragged even when the view is disabled. The progress it reports while dragging is off by the pointer's start padding. It is also clamped against the slider widths rather than the sliders' actual positions, so after the sliders move it can leave the selected range. The pointer should stay between the sliders and report accurate progress.

In the drag helper callback, tryCaptureView captures the start and end sliders, the current-position pointer and, when enableAreaDrag is set, the range area. It never checks isEnabled, so a disabled RangeSeekBar still responds to drags. I plan to return false right after the pointer debug log when the view is disabled, so none of the children get captured. In onViewPositionChanged for TAG_CUR_POINT, progress comes from progressAt(left). The pointer view has start padding, though, and its visible content begins at left + pointerPaddingStart, so the reported value is shifted by that padding. Adding pointerPaddingStart before converting fixes this.

The horizontal clamp for the pointer uses startSlider.width and width - endSlider.width. That only holds while the sliders sit at the far edges. Once a slider moves inward, the pointer can pass it. Clamping to startSlider.right and endSlider.left, with the same padding offsets, follows the sliders' real positions. A test should check three things: with both sliders moved inward, the pointer cannot be dragged past either one; the progress reported at the start slider's inner edge matches that slider's progress; and disabling the view blocks any capture.